Injected presenter fields in the fragments carry numbered names like presenter3 in GiveFragment, which say nothing about what they hold. They should be named after their presenter type so the code reads clearly and stays easy to search and maintain.

GiveFragment's injected GivePresenter field is called presenter3, and GiveFragment_MembersInjector writes that field by name in two places. One is injectMembers, after its null check on the instance. The other is the static injectPresenter. The class comment also names presenter3. The number carries no meaning, and DrawFragment has the same type under presenter2, so nothing hints that the two fragments share a presenter type. I'm renaming the field to givePresenter, after its type.

Because the injector assigns the field directly by name, it must be updated together with GiveFragment's declaration and every use: createPresenter, confirmCancel's claimGive call, and the rest of the fragment. Otherwise it stops compiling. The provider field presenterProvider and the method name injectPresenter stay as they are, since they do not use the field name. I'm fixing the doc comment to match and doing the same rename in the sibling fragments and their injectors. A test should confirm that after injectMembers, createPresenter returns the instance the provider supplied.